On the refreshable error screen, whether swipe-to-refresh is enabled depends on which of the two inputs, the state or the refreshEnabled flag, changed last. Refresh should be enabled only when the state allows it and refreshEnabled is true, in whatever order they are updated.

In executeBindings, swipeRefresh.setEnabled is called twice. It is called once in the state-dirty block with stateInt1, and again in the block guarded by dirtyFlags & 0x18L with localRefreshEnabled alone. When both bits are dirty, the later write wins, so refreshEnabled overrides the state. When only one bit is dirty, only that input is considered. That is why the result depends on update order. I could delete one of the writes, but each block runs on its own dirty bit, so each one needs to compute the full answer. Both writes therefore combine the two inputs.

In the second block I recompute the state check inline from localState, treating null as 0 and requiring intValue() == 1. I should confirm that stateInt1 means exactly that, and that localState and localRefreshEnabled are read whenever either bit is dirty. Tests should cover each order of setting state and refreshEnabled, including a null state, and check that swipeRefresh is enabled only when both allow it.